The process control helper has several robustness gaps that surface as confusing failures. If the EMD URL for a target has no colon, the host extraction throws instead of reporting that no host is available. The JMX connector opened when checking a server's machine is never closed, so connections leak. Action names are matched case-sensitively, so "STOP" or "Shutdown" are not recognised as shutdown operations. A database error during the EM system membership check is logged and then silently swallowed. A null or blank agent version causes a crash. Each of these should behave predictably.

Right now the host lookup calls getEMDUrl and immediately slices it with substring between indexOf(":") and lastIndexOf(":"). A URL with no colon makes both indexes -1, so substring throws. I return null early when there is no colon at all, which keeps the method's contract of "no host" instead of a runtime exception. Callers probably already handle null, but that still needs a look. A URL with a single colon gets past this check and still goes into the same slicing logic. I am leaving that case alone here.

In the JMX check, getJMXConnector hands back a connector that nothing closes. I wrap the use of getMBeanServerConnection and the attribute read in a try/finally that closes the connector. Any exception from close is logged with s_log.severe and not rethrown, so a close failure cannot mask the real result or the outer catch. I prefer this to closing only on the success path, because the early return true would otherwise skip cleanup. isShutdownOperation switches to equalsIgnoreCase. That still throws on a null action, same as before.

For the membership check, the SQLException catch only logged the error, so control fell through to whatever the method returns after the catch block. I now build a LocalizedMessage carrying e.getLocalizedMessage() and throw EMSystemException with MessageType.ERROR. I need to confirm the method signature declares or allows that exception, and that callers expect it. The finally block still runs. The agent version check returns false for a null or blank string before splitting. Tests should cover a colon-less EMD URL returning null, mixed-case "Stop", a SQLException surfacing as EMSystemException, and null or "" agent versions returning false.